The merge screen's code uses names that don't match what things do. The Merge button lands in onDeleteClicked, Skip in onNextClicked, Reset in onBackClicked and the photo in onAddClicked. The navigator's onMergeComplete fires when a merge begins, not when it ends. The photo-choice callbacks talk about "details remaining", selectName adds a photo, and the listener setter is oddly called setListener2. Every name across the presenter, view, contract, activity and repository should say what it does, so the screen is easier to read and to change safely. Behaviour must stay exactly the same.

MergePresenter is the merge screen's controller. It implements MergeContract and MergeView.MergeViewListener, but the names it carries are misleading. Merge is handled by onDeleteClicked. That handler calls navigator.onMergeComplete and then repository.mergeGroup. Going by the activity and the contract's own comment, that navigator call shows a progress dialog for a merge that has only just started. onAddClicked checks getPhotoCount() > 1 and picks between onDetailsRemaining and onNoDetailsRemaining. The contract says these mean "choose among the group's photos" and "pick an image". selectName just calls currentGroup().addPhoto(uri). The repository's deleteGroup is documented as "Remembers the group as skipped". Even the class comment has to translate button labels into odd method names.

I'll rename everything to match what the code and comments already say: onMergeClicked, onSkipClicked, onResetClicked, onPhotoClicked, setListener, onMergeStarted, onChooseContactPhoto, onPickImage, addPhoto and rememberSkippedGroup. I'll also fix the class comment. I considered leaving the interfaces alone and only adding clearer aliases, but that would keep two vocabularies alive. A straight rename is better. Every method is an interface override, so the compiler and the @Override annotations will flag any implementer I miss. For rememberSkippedGroup I'm going by the interface's documentation. The body of the MergeFactory implementation stays as it is. What that body actually does against contacts still needs its own look, separate from this rename.

Other files have to change in step. MergeView needs the listener methods and the setter renamed. ContactMergeViewImpl needs setListener, and its photo click must forward to presenter.onPhotoClicked. While I'm there, I'll rename its mergeSession field to contactEditor and the setData parameter from oldValues to accountIcons, since those maps hold the account icons. MergeActivity needs its navigator overrides renamed, and its crop result must call addPhoto. The comment in MergeFactory that mentions deleteGroup also needs updating.

Logic should be unchanged, and a test should pin that down. Merge must still call navigator.onMergeStarted before repository.mergeGroup. The photo click must go to onChooseContactPhoto only when the photo count is above one, and to onPickImage for one or zero. When a skip is remembered, keepSeparate must call rememberSkippedGroup. attachView with null must not call setListener.